The list-item binding classes compare against bare integers: 14 for the itemViewModel variable, and 0 for the "whole object changed" field id. Those numbers belong to the generated BR class and can shift whenever a binding variable or bindable property is added or renamed elsewhere in the app. When that happens, setVariable quietly stops accepting the view model and change notifications stop matching. These bindings should refer to the ids symbolically, so they stay correct as the set of binding variables grows.

Right now ListItemChooseBindBindingImpl's setVariable accepts the view model only when variableId equals 14, and setItemViewModel announces itself with notifyPropertyChanged(14). The three onChange handlers, for the item view model itself and for its company and name ObservableFields, each mark a dirty bit only when fieldId is 0. A comment states that 14 is the id of itemViewModel, but nothing enforces that. If the BR numbering moves, an adapter calling setVariable(BR.itemViewModel, vm) gets false back. The row never binds, nothing throws, and the problem only shows up as empty list items.

The fix is to import the app's BR class and use BR.itemViewModel and BR._all in place of the literals. I could instead update the literal to whatever the current id is. That would only fix things until the numbering moves again, and nothing in the code would catch that kind of drift. BR._all is the constant that carries the "whole object" meaning, so using it makes each handler's intent readable. The numbers may happen to be the same today, so this is mostly about resilience. The dirty flag values (0x1, 0x2, 0x4) index local state, not BR ids, so they stay as they are. The "14" comment inside setVariable goes stale as well and should probably be reworded or removed.

The same pattern runs through the other list-item bindings: contact label, label search, net-lesson teacher detail and contact team. All of them should change together so none is left on hard-coded ids. A useful test calls setVariable(BR.itemViewModel, vm) and expects true. It also checks that an unrelated id returns false, and that setting a field such as name marks the binding for a rebind.